Every dialog exposes a generic setListener with a vaguely named callback type. At call sites, you can't tell which event a dialog reports: submit, confirm or dismiss. The input dialog's listener type and setter should say that they deliver the submitted text, and should match the naming the sibling dialogs move to.

InputDialog today declares an InputListener interface whose only method is onSubmit(String input), and it stores that in a field set through setListener. The method name is already precise. The interface and setter names are not, and setListener is the same name ConfirmDialog and MessageDialog use for quite different events. I am renaming the interface to OnSubmitListener and the setter to setOnSubmitListener, following the Android setOnXListener convention. ConfirmDialog gets setOnConfirmListener, and MessageDialog gets setDismissCallback with onDismiss. I keep onSubmit, the field and its null check, so behaviour is unchanged.

I prefer this to a shared generic listener interface on BaseDialog. The dialogs hand back different payloads: a string for input, nothing for confirm. A common type would need casts or an ignored parameter. The rename breaks every caller that implements InputListener or calls setListener on an InputDialog, so I need to find and update each one; the compiler will point them out. There is nothing new to test beyond what already exists, but a check that clicking submit delivers the typed text to onSubmit would catch wiring mistakes.